The shared fragment base class is still called BaseFragment2. The name says nothing about its role, and the trailing "2" hints at a lost predecessor. Screens, listeners and providers across the app refer to it. It should have a name that describes what it is, used the same way everywhere it appears.

TicketWebFragment extends BaseFragment2 and implements CredentialsServiceContext. Many other screens also extend it, including NewsFeedScreen, TicketTabsFragment, WebViewFragment and OptionsFragment. Helpers such as TextBinder, ValueSinkFunction and LocationSearchResultListener take a BaseFragment2 as their host. The Java WebviewTicketingScreenProvider uses it as the type argument of KeyedValueSource and of Continuation6. I'm renaming the type to EventHost rather than adding a subclass or a typealias, because either of those would keep the old name alive and leave two names for one thing.

In this file the work is just the import and the supertype. The import goes in alphabetical order between EosWebBridge and ExternalBrowserManager. Everything else has to follow in the same change: every subclass, every constructor parameter, and the Java generics. Any reflection, @Keep or ProGuard rules that name the class by string probably also need a look. There is no behaviour to test. A full build of Kotlin and Java together, plus one screen opening as before, shows nothing still points at the old name.